The work-log reply walkthrough for smart messages (type 2) never checks what happens when someone sends a reply that is only whitespace. A blank reply should be refused with the "请输入内容" prompt and create no comment. That guard matters, and today nothing keeps it from silently breaking.

In SmartMessageWalkTest, the work-log walkthrough opens SmartMessageActivity with type 2 and takes the card list. It then calls reply on card "T22" with "收到, 明天跟进" and waits for a comment with parentId L9001 in the server store. Only the successful path is exercised. A reply of only spaces might be posted as an empty comment, and no test would notice. The blank-input guard should stay in place.

I'll send "   " through the same reply helper first, on the same activity and list, so it takes the real UI path. Then I'll wait, with SignedInApp.await, until ShadowToast's latest toast reads "请输入内容". After that the normal reply runs, and that also shows the screen still works after a refused attempt. A stronger check would assert that no comment exists before the valid reply. Since the later findFirst matches on parentId, a stray blank comment could still slip through, so that extra assertion is worth considering.